Text colors across the app are set by calling an opaque helper, `org.jetbrains.anko.i.e(view, color)`, and what that does is unclear from the call. I want these spots to use Anko's readable `textColor` property, starting with the join button in `SubjectAdapter2`, so the code says what it does and the join/joined colors stay exactly as they are.

In `SubjectAdapter2`, the join button `stvJoin` is a `SuperTextView`. When `documentAddStatus` is "1" it shows "已加入" with the `gray_EAEAEA` value passed to `E(...)` and gets its text color through `org.jetbrains.anko.i.e(stvJoin, …999999)`. Otherwise it shows "加入", with `standard_background_green` passed to both `E(...)` and the color call. The `i.e` name hides what the call does. Anko already has the `textColor` extension property on `TextView`, so I'll import `org.jetbrains.anko.textColor` and assign `stvJoin.textColor` instead. That keeps the same color values and the same order, with the early return still in place.

I'll leave `E(...)` alone because it belongs to SuperTextView, not Anko. Its role is unclear, so it falls outside this cleanup. Other adapters, fragments and `MyInfoNewView` use the same `i.e` pattern and get the same swap. Where a file imported `org.jetbrains.anko.i`, that import has to go. A quick check should confirm the joined state shows gray 999999 text and the unjoined state shows green text.